When a worker posts a "looking for work" ad and picks a place, the post is saved without the picked place's city. The city of the chosen location should be stored with the post, so listings match where the worker actually is.

When a POI comes back, this handler sets the address text and the coordinates. It reads the POI's city name only into a local `cityName`, which it uses just to look up `regionId` through `regionIdOf`. The `city` field that the submit code probably sends is never touched, so the post goes out with whatever `city` held before. That is probably empty or a default, not the picked place's city. The edit screen has the same bug, because it shadows `city` with a local.

The simplest fix is to assign `poiItem.getCityName()` to the field `city` and pass that same value to `regionIdOf`. That keeps the region lookup and the stored city in step. The region lookup behaves as before: it matches by containment, a later match wins, and with no match `regionId` stays empty. A test should publish a worker ad after picking a place and assert that the saved post's `city` is that place's city.